Tapping a row's cover should behave the same way across the list screens: pass the content, the row's list of ids and the cover view on to the list callbacks' shareBook. Today that wiring can't be reused from rows whose callbacks, content or ids may be null.

Today `View.bindClick` takes a non-null holder, `ListCallbacks` and `ContentModel`, plus an `ArrayList<*>`. It replaces any existing listener with a `PresetListClickListener` and prints, rather than throws, any failure. The view holders that need cover taps carry nullable state, though: `actions` is `ListCallbacks?`, items arrive as `ContentModel?`, and the id lists are `List<String>?`. So they can't call `bindClick` directly, and each one ends up building its own listener.

I'll widen `bindClick` to accept a nullable holder, callbacks and content. I'll also add a small top-level helper for cover taps that takes the row view, the cover, the callbacks, the content and a nullable id list. A null list becomes an empty `ArrayList`, and the helper delegates to `bindClick`, so there is one wiring path instead of another copy.

`PresetListClickListener` still needs a look to confirm it accepts nulls and probably routes to `shareBook`. It should do nothing when the callbacks are null. Tests should pin down three things:
- A tap with null ids delivers an empty list.
- Null callbacks don't crash.
- A second bind replaces the earlier listener.